The chat's message menu has no quick emoji reactions. Long-pressing a message should offer a row of emoji to react with. Those reactions should be the same emoji the emoji picker sheet shows first, so the two never drift apart. Today the picker's emoji list is private to its drawing code, so nothing else can reuse it.

Right now `EmojiPickerSheet` builds its 32-emoji list as a local `val emojis` inside the composable body. It then lays the list out with `emojis.chunked(8)` into four rows of eight. Because the list is local, the chat's message menu can't read it. The obvious alternative is to copy a few emoji into the chat code, but that makes two lists that will drift. I'd rather move the list into a `companion object` on `EmojiPickerSheet`, so the chat can take the first row, probably with `emojis.take(8)`, and the picker keeps iterating the same value with no change in layout. A side benefit is that the list is built once rather than on every recomposition.

I'll add a doc comment noting that the first row doubles as the reaction set. That way anyone reordering the list knows the leading entries matter. The chat's message menu still needs the reaction row added and wired to whatever records a reaction. That part probably lives in the chat screen and its store. A test should check that the menu shows exactly the picker's first row, in order, and that tapping one records that emoji.